Several kinds of SELECT give wrong answers or cannot be planned. A comparison with ANY or ALL over a subquery does not follow SQL's rules. An empty subquery must make ALL true and ANY false, and a null comparison that decides nothing must make the answer null. HAVING without GROUP BY should treat all rows as one group. A query whose first FROM item is PIVOT or UNPIVOT should plan and run. Running a prepared statement a second time should not return derived-table rows left over from the first run.

Today, when binding a BinaryOperation whose right side is an ANY or ALL subquery, the code only marks that side as "listed", the same way it marks IN and EXISTS. The subquery then arrives as a list, and whatever operator code runs next has to make sense of it. Nothing in that path gives ANY and ALL their real meaning: ANY is true as soon as one value matches, ALL is true when no value fails, and an answer that hinges on a null comparison is itself null. I want a separate expression that owns this logic. It evaluates the left side once and gets the subquery's values as an Object[]. It applies Operators.operate to each value and stops at the first decisive result: the first true for ANY, the first false for ALL. If it sees a null and no decisive result, it returns null, and otherwise it returns Boolean.valueOf(all). That gives ALL true and ANY false over an empty subquery, which is the edge case I most want a test to pin down. The other tests are a null in the list with no match, which should give null, and a match that sits next to a null, which should still give true for ANY. With this in place the "listed" check covers only operators 40 and 43 again. The quantifier is read from SubqueryExpression.quantifier, where 137 means ALL, and appendTo prints " ALL " or " ANY " so plan text stays readable.

The second problem is re-running plans. prepareRun calls reopen on the JoinPlan and rebinds parameters, but a PlanSource keeps the rows it has already read. A derived table that depends on parameters therefore serves the first run's rows on the second run. I would rather not release rows eagerly inside prepareRun. Instead, prepareRun marks every PlanSource in the join as stale, and PlanSource.open checks that flag: it releases the old rows through super.releaseRows(0), clears the flag, and then opens normally. This way the subquery is run again once per run of the plan around it, and only when it is actually opened.

Related to that, bind only resolves an Identifier whose value is still null. A name that an earlier plan of the same statement has already bound keeps the Column from that plan. Binding again when the value is a Column makes each plan resolve against its own sources. I also want to rewrite the comment on the binders map so it says precisely when a parent's binder is found.

HAVING without GROUP BY currently leaves flags.grouped false whenever there are no keys and no aggregates. Adding nodes.having != null to that condition makes all rows one group. A test should cover HAVING with a constant condition and no aggregate in the select list.

For PIVOT and UNPIVOT, buildPlan never looks at the first FROM item. I plan to rewrite the select before the Binder is created. For a PivotAggregate, buildPivot hands back the outer select, and bindPivotValues gets copies of the descriptor, because the pivot probably clears the parent of the descriptor it is given and I must not lose ours. For a PivotResultSet, rewriteQuery hands back the outer select, and openPivot runs against a fresh QueryDescriptor for the statement. I still need to check that both methods behave this way when called from the planner and not from their usual callers.

Finally, the QueryPlan constructor is passed !flags.updatable in one argument. I intend to pass true there in every case. Before doing so I need to check in QueryPlan what that parameter controls, so that updatable queries do not lose anything they depend on. Tests should run one PIVOT and one UNPIVOT query and compare their columns and rows with the equivalent hand-written aggregate query.